The tokenizer's two public cursor methods are named the opposite of what they do: `peek()` consumes the next non-blank character and `advance()` steps the cursor back. This makes the array and object parsing logic misleading to read and easy to break. Rename them to match their behaviour, keeping parsing exactly as it is.

Today `peek()` skips white space and returns the next character while moving past it. At the end of the text it still increments `pos` and returns 0, so one step back undoes it. `advance()` just decrements `pos`. In `JsonArray` a line such as "if peek() is ']' return, else advance()" reads like looking ahead and then moving on. What it really does is consume a character and then put it back. I rename them to `nextClean()` and `back()` so each call site reads truthfully. I also update the comment about the end of input.

I could instead make `peek()` truly non-consuming. That would change the meaning of every call site in `JsonArray`, `readValue` and `readObject`, which risks subtle bugs, so a pure rename is safer. Both methods are public, so I still need to check the rest of the project for other callers. Tests should show that parsing is unchanged. That covers an empty array, a leading comma stored as null, ';' as a separator, a trailing separator before ']', nested arrays and objects, and input that ends early.